Background tasks that take an argument hand it to their `onExecuteWith` handler untyped. Every presenter and controller then has to cast it back, for example to `Long` or `RoleInfoDTO`. Those casts are noise, and a mismatch only fails at runtime. Task inputs should carry their declared type, so handlers receive the right type directly and the compiler catches wrong arguments.

Right now each `onExecuteWith` lambda receives its argument as a raw object and casts it: `(RoleInfoDTO) role` for save and delete in RoleDetailsPresenter, `(Long) id` for load, and the same pattern elsewhere with `String`, `TaskEntity` and various DTOs. Some comments even explain that the id "arrives untyped from runWith". The task type evidently does not expose its input type, so the compiler cannot relate what `runWith` is given to what the handler expects. A wrong type only surfaces as a `ClassCastException` on the background thread.

The root fix belongs in the task abstraction: its input should be a type parameter that flows through `runWith` and `onExecuteWith`, and the injected fields should be declared with the concrete input type. I'd rather do that than add typed wrapper helpers per call site, which would just move the casts. Topic subscribers such as `interLibraryLoanUpdatedTopic` probably need the same treatment. Once it is typed, every call site can drop its cast, and comments describing the untyped hand-off become stale and need a look. Null handling should not change; for instance, the `loadedRole != null` check stays. A test should confirm a typed task delivers its argument unchanged to the handler.